The banner listener classes have misleading, numbered names. BannerClickListener is really a sliding-state callback, and BannerClickListener2 handles image taps. Similar names are also reused in the suit banner code. Give each listener a name that matches what it does, so readers stop confusing them.

In BannerModuleView, the SlidingStateListener for the overscroll decor is built around something called BannerClickListener. That object does no click handling. It forwards sliding states to the adapter's updateLoadState and opens module.moreLink when the banner is hidden. Image taps go through BannerClickListener2, built in createImageClickListener. That class routes the link and records stats only when the link is non-empty. I am renaming these by role: BannerSlidingCallback for the one that implements SlidingCallback, and BannerImageClickListener for the image tap handler. I am choosing descriptive names over another numbered suffix, because the numbers are what caused the confusion.

The rename affects more than this file. BannerClickCallback stores a reference to its parent listener, so its field and constructor type change. A comment in BroadcastImageClickListener mentions the old name and needs updating. SuitBannerHolder also uses a BannerClickListener2, so it gets a distinct SuitBannerClickListener name to avoid a clash. Behavior should not change. A test should confirm that empty-link taps are still ignored and that blank moreLink is still not opened.